The order-template screen no longer compiles against the current adapter and navigator code. The navigator class now lives in a different package, and item-click handling across adapters uses one common naming, with a click callback that receives the clicked view and the row position. The screen should build again, and tapping a template row should still open that template.

Right now LAOrderTemplateActvity imports LaResourceNavigator from laresource.navigation. It also wires up row clicks through OrderTemplateAdapter.OnItemChildClickListener and its onItemChildClick(View, int) method. Those names are probably out of date. The driver fragment is being moved to the navigator package for LaResourceNavigator, and the new bill fragments use an OnItemViewClickListener shape with onItemViewClick(View, int). So I'll point the import at laresource.navigator. Then I'll switch the listener to setOnItemViewClickListener with OrderTemplateAdapter.OnItemViewClickListener. I still need to check that OrderTemplateAdapter actually exposes that nested type, or inherits it from a shared base.

The callback has the same parameters as before, so the body can stay as it is. It looks up templates.get(position), and the comment there matters. That position has to stay a direct index into templates. Rows with no OrderModelEntity only show a message, so a test should check two things: tapping a normal row navigates for the right template, and tapping a row with no entity shows only the message. I should also search for any other callers of the old listener name or the old navigator package.